The PostgreSQL maintenance "vacuum all" operation fails because VACUUM FULL cannot run inside a transaction block, and our connection is not in autocommit mode. When a statement fails, the connection is replaced without being closed, so connections leak over repeated failures. Vacuuming should work, and failures should not leave stray connections open.

Today vacuumAll() calls executeSql("VACUUM FULL") on conn_. The connection probably has autocommit turned off, since executeSql always calls conn_.commit() after executeUpdate(). PostgreSQL rejects VACUUM inside a transaction block, so the statement fails. The catch block handles only SQLException: it rolls back, then calls initDbConnection() to reopen, without closing the old connection. Every failure therefore probably leaks a connection.

I'll turn autocommit on around the VACUUM FULL call in vacuumAll() and turn it off afterward, swallowing any error from setAutoCommit. That keeps the per-statement transaction behaviour everywhere else. Then executeSql can't commit unconditionally, because commit() in autocommit mode throws, so I'll commit only when getAutoCommit() is false. In the failure path I'll close conn_ after the rollback attempt, before reconnecting, and catch Exception instead of only SQLException, so any failure leads to a clean reconnect. The rollback will also throw under autocommit, but it is already ignored. One edge case: after a failed vacuum, initDbConnection replaces conn_, so the setAutoCommit(false) afterward acts on the new connection, which should be harmless. A test should check that VACUUM FULL succeeds, that autocommit is off afterward, and that a failing statement closes the old connection.